The save-data class exposes accessors whose names don't say what they store. For example, coins are saved through setMaxStage, free spins through addLevel, and the max streak through setWCount. Callers like the goal sync read wrongly and invite mistakes. The accessors should be named after what they hold, without changing the stored keys or values.

In the goal-statistics sync, GameInstance stores goalStatistics.getCoins() through setMaxStage, and setMaxStage writes the "MAX_STAGE" key. The pending reward goes through addLevel into "FREE_SPINS", and the max streak goes through setWCount into "W_COUNT". The same mismatch appears across the save class: getEffectiveLevel, consumeFlag, getYCount, resetY, getStringValue, getPrefixedString and others. Anyone reading the sync code would think coins overwrite a stage record. I'm renaming the methods to setStatCoins, addFreeSpins, setMaxStreak and so on. Renaming the preference keys too would orphan existing saves, so the key strings stay exactly as they are.

Because this is a pure rename, every caller has to follow. That includes PlayerStats.loadFromProfile, SlotMachineScene's free-spin checks, VideoAds, MainActivity, GoalsTest and probably further files. The comments that mention the old names need updating as well. Some existing comments already seem inaccurate, such as "saved level" in SlotMachineScene and the lost-missions wording on getPlayCount, so they still need a look. A test should pin down that a reward sync still raises getFreeSpins by exactly the pending amount, as GoalsTest already asserts with 1.